In the unfollow request of ProfileMaleQueenAdapter, the local listener variables have terse, unclear names (qL, errorL), and elsewhere a user is held in a variable called furnace. Readers have to decode these names. Rename them so the unfollow flow reads plainly, without changing behaviour.

The unfollow method in ProfileMaleQueenAdapter shows a processing progress message and puts the uid in a params map. It builds a QueenResponseListener and a QueenErrorListener, stores them in locals named qL and errorL, and passes them to RequestHelper.send with ApiEndpoint.focusDelete. The abbreviations say nothing about which listener handles success and which handles failure. The same cleanup also touches MyQueenViewHolder, where a User fetched from UserCache is called furnace in both bindItem and onLongClick; that name is unclear too, so it becomes user there.

I'll rename the listener locals to successListener and errorListener, matching their roles and types. The argument order to RequestHelper.send stays the same. I'm not extracting helpers or restructuring the call, because a rename-only change keeps the review trivial. Since these are locals, nothing outside the methods depends on the names, so no other callers need updating. There is no behaviour change to test. A compile check, plus a quick unfollow on a device to confirm success and error paths still fire, is enough.